TypedHolder's getValue, setValue and onChanged take their key as the unclear type Cf.j_2. That prevents the holder from being used as a standard Kotlin property delegate and forces callers and tests to build keys of that odd type. The key should be a regular Kotlin property reference.

Today TypedHolder's getValue(key, thisRef) just returns the stored value. setValue(key, value) first captures the old value and then assigns the new one, and the comment says onChanged receives both. All three take a Cf.j_2<*> key, which is not obviously anything. In getValue the key goes unused, and none of the method bodies shown depends on its type. The signatures clearly mirror property access, so the natural key type is kotlin.reflect.KProperty<*>. I am swapping the parameter type only. The bodies and the old-value-first ordering stay as they are, and I am not adding a wrapper or overloads that would keep the odd type alive.

Because onChanged is abstract, every subclass has to change its override too. That includes the test doubles in TypedHolderTest and VideoPlayerHelperTest. Other subclasses elsewhere probably need the same edit and still need a look. The test that builds a proxy key should build a KProperty proxy instead. It should still pin that setValue followed by getValue returns the new value, and that onChanged records the old and new values as a pair.